JSigPlus leaks Graphics contexts. Each new batch of tablet data paints through a Graphics taken from the component and never releases it. Each lcdWriteImage call does the same with the Graphics of its temporary BufferedImage. In a long capture session these native resources pile up until garbage collection reclaims them. Each Graphics context should be released as soon as its drawing is finished.

When new tablet data arrives, JSigPlus fetches a Graphics object. If it is not null, sigDraw.paint draws with it, but the object is never disposed. That happens on every data event. In lcdWriteImage the image is copied into sigImage through sigImage.getGraphics().drawImage(...), a chained call that leaves that Graphics open as well. A context the code created itself should be disposed explicitly instead of waiting for finalization, which may come late or not at all for native peers.

In the data handler, I'll brace the null check and dispose inside it, right after paint. A null Graphics, which happens while the component is not displayable, then skips both calls, and fireNewTabletData still runs either way. In lcdWriteImage I'll hold the Graphics in a local, draw, then dispose before calling lcdGraphics.lcdWriteImage. The image has already been copied into sigImage at that point, so disposing does not affect what gets sent. I considered try/finally, but drawImage and paint are simple calls here, so the plain sequence is enough. The AWT SigPlus class has the same two patterns, including its second lcdWriteImage overload, and should get the same treatment. Disposal is hard to test directly. A test should at least confirm that lcdWriteImage still sends correct image data.